The text view that shrinks its font to fit its bounds stops working properly after the first fit. Each fitting pass permanently narrows the allowed size range, so later text changes or resizes can never grow the font back and are squeezed into whatever range is left. Every fit should search the full configured minimum-to-maximum range again, so that size adapts in both directions.

The fitting method runs a binary search between _minTextSize and _maxTextSize. It tests the midpoint with testSize against _availableSpaceRect and moves one of the bounds to it, then applies _minTextSize as the final pixel size. The problem is that it moves the fields themselves. After one call the configured range has collapsed to a 1px window around the last result. A later call starts from that window, so a larger view or shorter text can never get a bigger font, and cannot get a smaller one either. The loop simply exits because the gap is already no more than 1px.

The fix is to copy both fields into locals at the start of the method and run the search on the copies, leaving the configured bounds alone. I prefer this to resetting the fields afterwards, because nothing else ever sees a half-narrowed range. The existing semantics stay: the lower bound is a size known to fit, or the starting minimum if no tested size fits. Other setters of the bounds probably need no change, but I'll check whether anything else writes to these fields. A test should fit text in a small view, then enlarge the view or shorten the text, refit, and check that the size grows again.